The route table cannot use the navigate-callback/controller route bodies as they are typed today. AnimatedContentAdapter holds a ContentHost and casts its route state to ContentState. The route table passes the navigation controller bridge instead, and the navigation runtime passes real back-stack entries. So these adapters cannot be built from the shared route table, and any that were would fail on the state cast. The adapter should take the same controller type and route-state type as the other route-body renderers, so every route can be declared in one place.

Today AnimatedContentAdapter is a Function4 that switches on `kind`. Kinds 0, 1 and 2 forward to AnimatedScreens.primaryContent, secondaryContent and tertiaryContent. Anything else goes to defaultContent. The second constructor fixes `kind` at 3, so it falls into the default branch. Every branch casts its second argument to ContentState and passes a ContentHost field along. Those are the wrong types for what the navigation layer actually supplies. The composable content lambda gets a NavBackStackEntry as its state, and the route table hands out the controller as a ContextBridge. As written, the cast on the state argument would throw a ClassCastException the moment a route body ran.

The sibling renderer AnimatedContentRenderer is moving from RouteNavigator and RouteEntry to ContextBridge and NavBackStackEntry. I want this adapter to match it. Then the route table can refer to both through plain aliases: CallbackBridgeScreen for this one, ComposableContent for the renderer. It also needs ComposeLambdaDispatcher made internal, so a small factory can expose the nav-argument builders. I considered a wrapper that converts a back-stack entry into ContentState. It would mean another type to keep in sync and no gain, because the route bodies only need the entry and the controller. So I change the field type, both constructors and all four casts directly. Both constructor signatures keep their argument order; only the host type changes.

Nothing else in the dispatch changes. The kind-to-function mapping stays the same. The composer and changed-flags casts stay the same. The default branch still copies `this.host` into a local before calling defaultContent. What has to follow is the AnimatedScreens functions: primaryContent, secondaryContent, tertiaryContent and defaultContent must now accept ContextBridge and NavBackStackEntry, or this file won't compile. That still needs a look, along with any remaining callers that construct the adapter with a ContentHost.

For a test, I'd build the adapter through each constructor with a ContextBridge. Invoking each kind with a NavBackStackEntry should reach the matching AnimatedScreens function without a cast failure. The two-argument constructor should land in defaultContent. Passing a non-entry state should still throw a ClassCastException, which pins down the expected argument type.